When the next page of the order list fails to load, the load-more spinner stays stuck, and a later load more seems to skip the page that failed. A failed page should end the spinner and be requested again by the next load more, so no orders go missing.

In the order list fragment, onDataError only calls finishRefresh on the smartRefreshLayout. That covers a failed pull-to-refresh, but a failed load more is never finished, so the layout stays in its loading state. pageIndex has probably already been moved forward when the load more started. I still need to check where it is incremented. If it is, the next attempt asks for the following page and the failed one is lost.

My fix is to look at the layout's own state in onDataError. If it is RefreshState.Loading, a load more was in flight, so I step pageIndex back and call finishLoadMore(false). Passing false reports a failure, not "no more data", so load more stays available. Reading the state means I don't need a separate flag, and a failed refresh leaves pageIndex alone. The test should make getOrders fail once, trigger autoLoadMore, wait for the state to return to None, load more again, and expect the list to reach 11 items.